When loading resort credit vouchers fails, the Resort Credit screen still acts as if the load succeeded. The background load swallows the exception silently and reports success. The screen then renders the voucher view for templates 4, 5 and 7, which may show stale or partial lists. A failed load should show the existing "no results" resort credit view instead, exactly as it does today for a user who is not a client in the complex. The failure should also be logged so it can be diagnosed.

Right now the background method that fills the voucher lists, including arr_vouchers_consumidos, wraps its work in a try/catch whose catch block is empty. After the block it unconditionally returns true. The comment there says so plainly: onPostExecute cannot tell a failed load from a good one. In onPostExecute, cases 4, 5 and 7 of the id_Template switch decide between Cargar_Info_Template_SR1_Old() and FuncionesView.Pinta_No_Result(...) only on MenuManager.user_info.checkUserIsClientInComplex. A failed load therefore still leads to the voucher view, built from whatever the lists held before.

The fix has two parts. The catch block should log the exception under the "RESORT_CREDIT" tag and return false. Each of the three template cases should then also require result before building the voucher view. I'll put result first in the condition so that checkUserIsClientInComplex is skipped when the load failed. I prefer this to clearing the lists and letting Cargar_Info_Template_SR1_Old render empty. An empty render would not match the dedicated no-results layout, and the else branch with the right strings already exists. I'm using Log.e rather than Logger.debugSR1_Basic because this is an error and should show up in normal logcat. I need to make sure android.util.Log is imported. The trailing comment should be rewritten to describe the new contract.

Other templates in the switch besides 4, 5 and 7 probably ignore result today. I'll leave them alone unless a quick look shows they read the same lists. The early return sits inside the try's catch, so the happy path still reaches the final return true and behaves as before. The exception variable is passed to Log.e so the stack trace is kept.

A test should force the voucher loading to throw and check that the no-results view is added to Layout_Fondo for templates 4, 5 and 7, even when the user is a client in the complex. A second test should check that a successful load for a client still shows the voucher view. A third should check that a non-client still gets no-results no matter what result is.